The push connection class's lifecycle names don't match the rest of the push stack. It exposes `connect2`/`close2` and fires handler callbacks whose names don't line up with what the socket manager implements and logs (for example, "connect onOpen"). Callers and handler implementers have to guess which name maps to which event. Please align the connection's entry points and callbacks with the names used across the project, with behaviour unchanged.

`PushConnection` overrides `connect2` and `close2` from `Connection`. It reports lifecycle events through `connectionHandler` as `onConnected`, `onFirstConnectFailed` and `onLockTimeout`. The socket manager's handler, however, is organised around `onOpen` and `onMessage`. The neighbouring code is being moved to the same naming in other places: `MessageAck` with `getReturnCode`/`getMessageId`/`getPackageName`, `INBPushService`, `AppUtil.useSystemPush`. So I rename rather than add alias methods. Keeping both names would leave two entry points that can drift apart. Since the overrides carry `@Override`, the `Connection` interface and the handler interface have to be renamed alongside. Every caller of `connect2`/`close2` and every handler implementation probably also needs updating; I still need to check each one.

The conditions around each callback stay exactly as they are:
- On a verified connect, `onOpen` fires and then `reconnectCount` is reset to 0; an unverified one still goes to `onClose(9)`.
- `onReconnect` fires only when `closeCount == 1 && connectAttempts == 1`.
- `onScreenCheck` fires only while `AppUtil.hasProcessLock()` is true, and is followed by `releaseProcessLock`.

A test with a recording handler should pin these down:
- a verified connect yields exactly one `onOpen` and a zeroed reconnect count;
- a first-attempt failure yields one `onReconnect` and none on later failures;
- the lock path calls `onScreenCheck` only while the lock is held;
- `close` still never schedules a reconnect.